The gift views' callback is named onUserSelected, but the presenter only ever passes the diamond balance through it, and a failed load passes 0. In BoxGiftFragment the value is stored as targetUid and logged as a user id, so the box gift send log is misleading. Rename things so the callback, fields and logs say what they carry: the balance.

GiftListPresenter calls the view's onUserSelected with UserManager's money-info Di after a successful load, and with 0 when the load fails. So the value is a diamond balance, not a user id. MineGiftDialog and GroupChatSettingGiftDialog fan that value out to their page fragments through GiftSendListener. GiftListFragment and ExpressGiftFragment already treat it as a balance. BoxGiftFragment, though, keeps it in a field called targetUid, commented as the selected user, and appends it after "==" in the box gift log. Anyone reading that log line would take the last number as the recipient, when it is really the sender's diamonds.

I'll rename the method to onBalanceLoaded on both GiftTabView and GiftSendListener, rather than only renaming BoxGiftFragment's field. The misleading name lives on the interfaces, so fixing it there keeps every implementor honest. That means updating the presenter's two calls, both dialogs, and PkgGiftFragment's empty override. I'll also update the doc comment in GroupChatSettingGiftDialog, whose field becomes balance, and the comment in GiftListFragment. In BoxGiftFragment the field becomes balance, still starting at 0, and the log appends it. Behaviour otherwise stays the same. A test should check that the box gift log ends with the last reported balance, including 0 after a failed load.